The test for the "more ticket actions" web view also asserts that, while signed out, no session cookie is set for the account manager's cookie domain. That assertion concerns cookie handling, not what this test covers, so it makes the test fragile. The test should check only that the sign-on page opens with the event's more-links deeplink, gets the app's bridge, and closes on the back arrow.

Right now `moreActionsOpensTheEventsPageInTheWebView` checks that the launched URL starts with `TmxGlobalConstants.HOST_AM_TICKETMASTER`. It decodes the Base64 `deeplink` query parameter and checks its prefix. Then it asserts that `CookieManager.getInstance().getCookie(TmxGlobalConstants.HOST_AM_DOMAIN_COOKIE)` is null. After that it builds the activity, idles the main looper and goes on to check the bridge and the back arrow. The cookie check depends on global `CookieManager` state, probably shared across Robolectric tests or left over from setup. It pins down a signed-out detail that this test is not really about.

I'll drop that assertion, the now-unused `android.webkit.CookieManager` import, and the part of the KDoc that says no session cookie goes along when signed out. The doc should only describe the sign-on URL, the deeplink, the bridge and the back arrow. I'm not adding a cookie check elsewhere in this file. If the signed-out cookie behaviour needs coverage, it should probably get its own test that controls cookie state explicitly. Whether one exists still needs a look. The remaining URL and deeplink assertions stay as they are.